The shared string-table classes (ExceptionMessages, ExceptionMessagesN, ErrorStrings) are each read through a differently named accessor across the codebase: get, getString, getMessage, message. StringHelper also has an oddly named insert2. The string-table classes now expose a single common lookup name, so call sites still using the old names, including everything in Guid, no longer line up with them. Guid should use the common accessor and the plain insert helper. Parsing, formatting and error reporting must behave exactly as they do today.

Guid reads every message and format string from a shared table: ExceptionMessages in the byte-array constructor and in parseSegment, ExceptionMessagesN in the string constructor and toString, and ErrorStrings in format. Each of these currently calls a method named get. The same tables are reached elsewhere through getString, getMessage or message. That inconsistency is the problem. The tables now share one accessor, decryptString, and the rest of the project is being moved to it, so Guid has to follow or it will stop lining up with the classes it depends on. The string constructor also calls StringHelper.insert2 to put dashes back into a 32-character GUID that has none. That helper is being brought under the ordinary name insert, in the same cleanup that renames the append overloads StringHelper calls on result.

I want a pure rename. Every call keeps its current argument, and the surrounding logic stays exactly as it is. That covers the null check and the 16-length check on the byte array, and the brace, parenthesis, length-38 and length-36 checks. It also covers the dash positions at 8, 13, 18 and 23 plus the offset, the 12-digit node check, and the IndexOutOfBoundsException wrapper. I could add small forwarding methods named get on the tables so Guid stays untouched. That would keep the split naming alive and leave two entry points to maintain, which is the exact thing this cleanup is meant to remove. Changing the call sites directly is the cleaner route.

The insert swap is the one spot where behaviour could shift. I need to confirm that StringHelper.insert takes a string, an int index and a string and behaves the way insert2 does. Guid inserts at 20, then 16, 12 and 8, working from right to left so the earlier indices are not moved by later insertions. That only comes out right if insert puts the text before the given index, as insert2 did. If insert is overloaded, for example with a char or object argument, I also need to be sure the string overload is the one Java picks.

In format, a null or empty format string is replaced by a default from ErrorStrings, and anything longer than one character throws. The default-format path and toString both depend on the new accessor returning the same text the old get did. If it didn't, toString would produce a different layout or throw. In the same way, the exception messages that append the raw input, or the trimmed guid in parseSegment, should read exactly as before.

Outside this file, every other caller of the old accessor names and of insert2 needs a look. Once the old names are gone, any call site I miss will fail to compile, which at least makes the gaps easy to find. I also need to check that ExceptionMessages, ExceptionMessagesN and ErrorStrings all really expose decryptString with a single String parameter.

Tests should pin down the behaviour rather than the names. A 32-hex-digit string with no dashes should parse to the same value as its dashed 36-character form. Braced and parenthesised 38-character forms should parse, and a mismatched closing character should be rejected. Wrong dash positions and a short node segment should throw IllegalStateException. A null string should throw NullPointerException. The byte-array constructor should reject null and any length other than 16. Finally, toString should round-trip through the string constructor, format with null or an empty string should match toString, and a two-character format should throw.